In FileUtils, the method that copies a content URI into memory never closes its input stream, so file handles leak. The method that writes bytes to a file can leave its output stream open, or still return the file, after a write failure. Streams should always be released, and a failed write should return null.

Right now the URI-reading method declares its InputStream inside the try block and never closes it, so every call leaks a handle. This also happens on the IOException path, where execution jumps straight to the log call. I'll declare the stream before the try and release it in a finally through safeClose, which probably already exists in this class and tolerates null. That covers the case where openInputStream itself throws. A try-with-resources would also work, but a null-tolerant close in finally fits the existing style.

In the byte-writing method, outStream.close() runs only after a successful write and flush. If either throws, the stream stays open and the method still returns the file, though it may be partly written. Moving close into a finally fixes the leak. Returning null from the inner catch tells the caller the write failed. Because close can itself throw IOException, the outer catch must widen from FileNotFoundException to IOException, and it should return null too. A test should check that a failing write yields null and that the stream is closed on both paths.